The nested result classes in the minted-moments query model are inconsistent about visibility. Some declare their properties with an explicit public modifier and others rely on Kotlin's default, and the multi-line constructor parameter lists are formatted differently from one class to the next. We want every nested model class (the moment's set-play, the player stat types, the owner variants and the Topshot score) to state its visibility explicitly and follow one layout. That makes the public surface obvious when reading the code and lets stricter visibility checks and uniform formatting apply without exceptions.

Today the nested types inside GetMintedMomentsQuery's result tree mix two styles. MomentSetPlay, UserOwnerV2, NonCustodialUserOwnerV2, OtherOwnerV2 and TopshotScore already write public override val on every constructor property, but the classes themselves are bare data class declarations. StatsPlayerGameScores and StatsPlayerSeasonAverageScores also have no class-level modifier. In the moment class, most properties are plain override val, yet ownerV2 and topshotScore refer to those owner and score types. Kotlin's default is public, so nothing is hidden. The problem is that the public surface is implicit in some places and explicit in others, and a reader cannot tell on sight which ones were meant to be exported.

I'll put public on the class declarations of MomentSetPlay, StatsPlayerGameScores, StatsPlayerSeasonAverageScores, UserOwnerV2, NonCustodialUserOwnerV2, OtherOwnerV2 and TopshotScore. I'll also mark the ownerV2 and topshotScore properties on the moment as public override val, because their types are the owner and score classes I'm touching. The rest of that constructor stays plain override val. This work covers the class declarations and these two references, not every override in the file. Because public is already the default, none of this changes visibility, the binary interface, or data-class behaviour such as equals, hashCode, copy and componentN.

While I'm in these constructors I'll put a trailing comma after the last parameter of UserOwnerV2, NonCustodialUserOwnerV2 and TopshotScore, so that adding a field later touches only one line. The sibling adapters already write multi-line parameter lists that way, for example the value parameter in toJson. OtherOwnerV2 has a single parameter and keeps its current form. StatsPlayerSeasonAverageScores lists its three supertypes on separate lines, and I'll collapse them onto the closing line of the constructor. I'll also rewrap the statsPlayerSeasonAverageScoresFragment companion accessor so the if starts on the same line as the return type. Its logic stays the same: it returns this when the receiver is a StatsPlayerSeasonAverageScoresFragment and null otherwise.

I could instead strip public everywhere and rely on the default, since that is shorter. But the owner and score types already spell out public on every property. Going explicit matches the majority of what is there and fits where the neighbouring adapters are heading: they are tightening RESPONSE_NAMES to private and adding public to properties such as the subscription's result. Turning on a compiler-level explicit-visibility rule for the whole module would flag far more than these classes, so I'm keeping the scope to this query's nested types. Whether the outer GetMintedMomentsQuery declaration and its Data class also need the modifier still needs a look.

There are edge cases to check. Adding public inside a class that is itself less visible would be misleading, so I need to confirm the enclosing types are effectively public. The StatsPlayer classes implement both PlayFragment and MintedMomentFragment interfaces, and I must not alter their supertype lists, only their layout. Trailing commas need Kotlin 1.4 or later, which the adapters' existing use suggests is already in place.

A test should pin down that nothing observable moved. Two UserOwnerV2 or TopshotScore instances with equal fields are still equal. Destructuring yields fields in constructor order. The fragment accessors still return the receiver for matching types and null otherwise. A round trip through the response adapter for a minted moment with a user owner, a non-custodial owner and an unknown owner type should produce UserOwnerV2, NonCustodialUserOwnerV2 and OtherOwnerV2 respectively, with every field intact.